When a user has picked background music and the publish fails, the draft should be kept so they can pick up where they left off. Today that draft does not come back intact once music has been chosen. The music's loading state, which its row on the background page is watching, probably trips up saving the draft. Reopening after a failed publish should land on the edit page with the typed text and the chosen music, so nothing the user made is lost.

On a failed publish the draft is written to KvStore under PUBLISH_VIDEO_CACHE, and the publish cache carries a BgmMusicBean. That bean holds isLoading, a MutableLiveData<Boolean> that the music row observes. Serializing the draft probably reflects into that LiveData, including its observer bookkeeping and the observer lambda. That data is screen state, not draft content, so writing it likely throws or produces JSON that cannot be read back. Then the draft text and the music are lost together.

I would rather keep isLoading out of the draft's JSON than change how the bean is built or pass a separate DTO into the cache. Marking the field @Transient does that without touching any caller. The catch is that a bean read back from a draft has no isLoading at all, even though Kotlin types it as non-null. I am writing that into the class doc. Any code that reads isLoading on a restored bean, probably the background page when it marks the selected row, still needs a look to make sure it sets a fresh LiveData or tolerates the missing one.

The test should copy the real setup. I set a bean whose loading LiveData has an active observer, type text, and make publish fail. I then check that the draft contains the text, that no post was created, and that the toast is publish_fail. Next I reopen the activity, wait for the edit page to fill in, and assert both the text and the music name "舒缓".